Connection exposes its byte decryption, socket lookup and shutdown as static helpers that take the connection as their first argument. Callers in the packet reader and the reader test have to write Connection.decrypt(conn, b) and similar. That reads oddly and hides the fact that these operations work on one connection's own state. They should become ordinary operations on the connection itself, with the same behaviour.

Today decrypt XORs a byte with key[keyPos], advances keyPos and wraps it modulo the key length. getSocket returns the socket field. close clears running, closes input and socket (ignoring IOException) and nulls the socket. All three are static and reach into the passed Connection's fields, so every call site in PacketReader passes this.connection explicitly. That covers the packet id, the two length bytes, the payload loop, and the shutdown check in the finally-style tail. Making them instance methods on Connection removes that indirection without moving any logic. A thin static wrapper kept for compatibility would only leave two ways to do the same thing.

The order of decrypt calls matters because keyPos is stateful. In the length read, b1 must still be decrypted before b2. Java evaluates the left operand of | first, so rewriting that expression in place keeps the order. The callers also include PacketReaderTest, which polls getSocket until it returns null, so it needs the same update. Anything else calling these helpers probably needs a look too. The existing test, which checks the decoded packets, the bytesRead of 8 and that the socket ends up null, should pass unchanged.